The generated use-case and presenter factories in offline playback and the workout screens implement an interface with the unclear name `b_2` from package `ai`. They should implement Dagger's standard factory contract, so that the DI wiring and anyone reading these classes can see what they are.

Right now each `_Factory` class, such as GetDownloadedItemsUseCase_Factory, imports `ai.b_2` and declares `implements b_2<T>`. It holds one `Provider` per dependency, and its doc comment says every `get()` builds a fresh instance and caches nothing. The name `b_2` tells a reader nothing about the contract. Code that expects Dagger's own `Factory` type probably cannot treat these classes as factories without casting or adapting.

I will switch the import and the implemented type to `dagger.internal.Factory` and leave the fields, constructors and `get()` bodies alone. I could keep `b_2` and document it, or wrap these classes in adapters, but either choice keeps the unclear type in the code. The direct switch is simpler because `Factory` is a `Provider`. I still need to check that `b_2` declares the same `get()` signature, and to find any other code that refers to `b_2` or to these factories through it. The same edit applies to the sibling factories in the song, workout, streak and feedback packages. A test should confirm that each class is assignable to `Factory` and that two `get()` calls return distinct instances.